When a CPS or LCR routing gains a rule whose prefix matches an existing rule, the old rule is replaced. This must not disturb the routing set the old rule pointed at, because other rules may still share it: that set's id has to stay the same. Also, printing a rule whose routing set is new and empty should simply give "0 -> ()" for prefix "0".

The replace path in `addRule`, in both `CPSRouting` and `LCRRouting`, probably reaches into the outgoing rule's `RoutingSet` and changes it, most likely its id. That is harmless only while the set belongs to that one rule. Once two rules share a saved set, replacing one of them changes the id seen by the other. I want replacement to drop or overwrite the old rule object and never touch the set it referenced. Copying the set first would hide the symptom but still leave rules able to change shared state, so I'd rather the rule own only its reference. The same logic probably lives in both routing classes and both need the fix. `toString` on a rule whose set has no id or routes probably needs a look too, since an empty set should print as empty parentheses.

The test saves two sets. Rules 1 and 2 share the first set, then a new rule 1 uses the second set. I add each rule to both a `CPSRouting` and an `LCRRouting`, and after every add I assert the shared set's id is unchanged. After the replacement the CPS rule at index 1 must carry the second set's id. A rule with prefix "0" and a fresh empty set must print "0 -> ()".